The MenuDialogBuilder interface and its MaterialCab-backed implementation use method names that contradict what the methods do. show() ends the contextual bar, setContentResource() takes a colour, setListener() starts the bar, and isAvailable() is really the "finished" callback. Callers such as ProfileListFragment read misleadingly as a result. The methods should be renamed so their names match their behaviour, with no change in behaviour.

In MaterialMenuDialog, show() calls dialog.finish(). setContentResource(int) passes its argument to dialog.setBackgroundColor, and ProfileListFragment hands it ThemeColors' primary colour, not a resource id. setListener() stores the listener and starts the cab, dereferencing dialog without a null check. onCabFinished invokes listener.isAvailable() and ignores its result. The cause is plain misnaming. Adding aliases beside the old names would leave two vocabularies on a small interface, so I am renaming outright: finish, setBackgroundColor(int color), start(MenuListener), and MenuListener.onFinished.

The interface, the implementation, and every implementer and caller have to change together. ProfileListFragment implements the listener, calls show() in three places, and builds the dialog in a chain, and its comments mention the old names, as does the class Javadoc. Other MenuListener implementers or callers may exist and still need a search. Behaviour must stay identical: start still requires init first, and onCabFinished still returns true whenever a listener is set, regardless of what onFinished returns. A test should check that finish ends the cab and that selection clears on finish.